In LambdaDispatcher, the modifier-folding branch checks elements against a class called `tw`, and the comment next to it also just says "tw". Nobody reading that code can tell what kind of element gets replaced by its factory's output. The class should carry a descriptive name, here and wherever else it is used, so the fold logic reads clearly.

Right now the fold lambda casts `first` to the accumulated Modifier and `second` to an element. If the element is a `tw`, it takes the Function3 stored in field `S`, passes it to `uk2.i(3, factory)`, and invokes it with `ModifierCompanion.INSTANCE`, the captured Composer and 0. The resulting Modifier goes through `pu0.Q` before it is combined with the accumulated one. Judging by that behaviour, `tw` is a modifier whose content is produced by a composable factory, so I'm renaming it `ComposedModifier` and updating the comment to match.

The rename must happen at the class definition and at every reference, or the build will break. Other files need that check. I'm leaving the field `S`, `uk2.i`, and `pu0.Q` as they are, because their purpose is less clear and renaming them belongs in a separate pass. Behaviour should not change at all. The existing modifier-folding tests passing unchanged is the check I need.